SensorReading still depends on an unclearly named wire-message library and implements Packetizable as a raw type, so compareTo takes Object and casts. Move it onto standard protobuf lite messages and make its ordering type-checked against other SensorReadings, matching the rest of the migration.

Today SensorReading implements the raw Packetizable, so its compareTo(Object) has to cast to SensorReading before calling compareTimestamp. Handing it anything else throws ClassCastException only at runtime. toPacket returns the opaque type f and finishes the builder with buildChecked. The Packetizable interface is moving to return MessageLite, and SensorProto.SensorEvent2 is becoming a GeneratedMessageLite. So this class has to follow, or it won't compile against the new interface.

I'll declare Packetizable<SensorReading>, which makes compareTo take a SensorReading directly and drops the cast. WifiPacket gets the same treatment, so both stay consistent, and ConnectionBroadcaster already bounds T by Packetizable<T>. toPacket will return MessageLite and call build() on the SensorEventBuilder. I should check that build() in the reworked SensorProto keeps whatever required-field check buildChecked did. A test should round-trip a reading through toPacket and delimited parsing, and confirm that compareTo orders readings by timestamp.